When a teacher login fails with an SSL protocol error, the login screen hangs with the spinner showing and no message. The user should get the login form back plus a network error message, so they can retry once the security provider update is attempted.

Today onLoginFinished checks whether the Retrofit error's message contains "SSLProtocolException". If it does, it tries ProviderInstaller.installIfNeeded and stops there. The comment says outright that the spinner stays up and no error is shown, so the user is stuck. There is a second problem too: getMessage() can probably return null, and calling contains on it would throw a NullPointerException. I want a null check on the message before the string test.

After the provider install attempt, I restore the login form with setLoginVisibility(false), which looks like the same call the other failure paths use. I also show an ErrorSnackbar on coordinatorView with the existing login_network_error string. I only need to confirm that the string resource exists.

I leave the else branch alone, including the OAuth state clearing. That means a retry after an SSL failure probably still starts from the stored state, and I should check whether that is acceptable.

A test should pin down three cases. An SSLProtocolException message gives a visible form and a snackbar. A null message falls through to the normal path without crashing. Other errors behave as before.